The rewarded video activity, ABRewardAdVideoActivity, no longer compiles against the current ads SDK and app module. The resource class it imports, the ClickType enum, the method on the report handler and the session accessor it uses to fill report data have all moved or been renamed elsewhere in the codebase. The activity needs to build again against the current API. Its exposure and event reports must keep carrying the same source name, slot id, report type and creative id that the other ad implementations now send. Otherwise rewarded video reporting drifts from native and image ads, or breaks.

Right now the activity imports R from com.ab.ads and ClickType from com.ab.ads.abadinterface.enums. On exposure it calls reportHandler.setReportData with an AdUnitInfo from buildReportData. Both buildReportData and reportEvent fill that AdUnitInfo's source name from sessionInfo.getAdSourceName(). The rest of the project has already moved. GdtNativeAd, AdBrightNativeAd and AdBrightImageAd import ClickType from com.ab.ads.enums. AdBrightImageAd takes its resources from club.zenvotor.yiguan.R, and the two AdBright classes fill setAdSourceName from getPlacementId(). The report entities are attached with setAdUnitInfo. This activity is one of the callers left on the old names, so it probably fails to resolve them.

The fix is to line the activity up with that vocabulary. That means new imports for R and ClickType, setAdUnitInfo on the report handler in the exposure path, and getPlacementId() on sessionInfo in both report builders. I'm keeping the setAdSourceName and setAdSlotId setters on AdUnitInfo, because the sibling classes still use those names too. I'm not adding shims or aliases for the old names. The other classes switched call sites directly, and a second path would split reporting into two styles.

A couple of things still need a check. I need to confirm that the session type of sessionInfo really has getPlacementId(); I'm inferring that from the adSlot usage elsewhere. I also need to confirm that the report handler's type exposes setAdUnitInfo taking an AdUnitInfo. The adNative.getPlacementId() null check before exposure already uses the same accessor name, which is reassuring. The exposed flag and the onExpose call stay as they are, so exposure still fires at most once per activity instance. Every layout, id and string the activity reads through R has to exist in the app module's resources, or it will fail at build time.

A test should show a rewarded video playing to its first progress update. It should then check that exactly one exposure report is handed to adClickTracker.onExpose. That report's AdUnitInfo should carry the placement id as its source name, the unique id as the slot id, and the EXPOSURE report type as its priority. Each reportEvent call should carry the same fields with its own report type.